On the payment sheet's security check screen, the page's three outcomes do nothing: a passed captcha, one the user gives up on, and a page error never reach the payment flow and are never tracked. Each outcome should move the payment on and record its result, so purchases do not stall after the check.

In CaptchaViewModel, handleSuccessPassing, close and handleWebError are empty, so the bridge from SecurityCheckFragment calls into nothing. handleWebError also takes no argument, so the error JSON the page sends is dropped. I want success to emit PaymentFlow.Event.CaptchaPassed and close to emit CaptchaClosed on captchaRepository.flow, the same way the existing emit above them does. The error path should not get its own emission; it should hand the JSON to errorMapper.parseNetworkError and go through onError, so page errors are handled the way other errors already are. Both success and close also record a "paySheetCaptcha.result" event, with captcha_result set to "1" or "0" on top of the provider's params. I copy those params into a new map so the provider's own map is left alone.

The bridge's caller has to pass the error string now. PayComponent has to build CaptchaAnalytics with a sink and the package name. A test should drive onSuccess, onNotSuccess and onError through the JS interface and check the three flow events in order, including the parsed code, id and message, plus the two result events.